In the label screen, deleting a chosen label chip sometimes removes the wrong label or crashes. This happens after a chip has already been removed through the hot-use or personal label lists. Deleting through the chip's popup should always remove exactly the chip that was tapped. A test should cover this sequence.

The delete handler in the popup calls problemSnippetRefIDs.remove(v.getId()). It assumes each chip's id equals its index in that list. Adding a chip does keep that true, because setId(problemSnippetRefIDs.size()) runs before the append. The popup's own delete also rebuilds every chip. Removal through the hot-use or personal FlowLayouts probably does not renumber the chips that remain, so a later chip keeps an id that is now too high. The next popup delete then drops the wrong entry, or indexes past the end of the list.

Renumbering in every removal path would also work, but it is easy to miss one path. The list and the layout are kept in step, so chip j stands for entry j. I will read label_problem_FlowLayout.indexOfChild(v) before removeAllViews clears the layout, and remove at that position. This still uses the remove(int) overload. The test deselects a hot label from its list, then deletes the remaining chip through the popup, and asserts the chosen layout is empty. It then re-adds two labels and checks the count is 2.